The novel recommend screen's comment entity does not carry its novel kind (2 for a regular book, 3 for an authorised novel, 4 for a transcoded one) or its link in the fields that the comment list, the special-topic check and the novel web view use. Those screens can therefore misread a recommend-screen entity, for example when deciding whether to hide the comment tab bar. The recommend screen should fill the same fields they read, and its lively-novel request should keep sending the right novel_type.

Today `initCommentEntity` builds a fresh `NewsEntity`. It stores the novel kind in `novelType`: 3 when `mIsAuthNovel` is set, 4 for a transcoded novel, and 2 otherwise. It also sets `url` to an empty string. Other code keys off different fields. The novel web view already writes `sortOrder = 2` and is moving its link into `link`. The comment list activity is moving its tab-bar decision onto `sortOrder` being 2 or 4, and `NovelUtils.isSpecialTopic` is moving onto `sortOrder` being 2, 3 or 4. An entity built here, with the kind only in `novelType`, probably reads as not special and would show the tab bar. So I need to write the kind into `sortOrder` and the empty link into `link`. I won't keep a second copy of the kind, because two fields with one meaning can drift apart.

The lively-novel request must then build `novel_type` from `sortOrder`, so that it still sends 3, 4 or 2 for the matching branch. The transcoded branch keeps its docId built from the book's name and author, and keeps `sourceTag` and `title` as they are. Any other code that still reads `novelType` or `url` on these entities needs a look. A test should check that each branch sets `sortOrder` to the expected value, that `link` ends up empty, and that the request's `novel_type` matches `sortOrder`.